The Kotlin code for the coin animation and the reward-ad fallback in the drama detail screen raises lint and IDE warnings. It converts a value that is already an integer and ends several statements with semicolons, which Kotlin does not need. The warnings clutter the build output and make real problems harder to spot. Clean these spots up so they compile without these warnings. Behaviour must stay exactly the same.

In the value animator's update listener I compute `width` from an if/else expression, and the branch in front of me already ends with `.toInt()`. The sizing code then calls `.toInt()` again when it assigns `layoutParams.width` and `layoutParams.height`. That is probably why the IDE flags a redundant conversion. `width` is almost certainly an Int already, but I'll confirm the other branch also yields an Int before I drop the calls. Once I assign it directly, the resulting sizes on `coinSetView` are the same. In `onAdFailed` of the outer callback, the fallback path calls `showLoadingDialog("正在获取视频", false);`. The nested `AdCallback` passed to `RewardVideoLoader.loadAndShow` calls `dismissLoadingDialog();` and `showToast("广告太火爆了，请稍候再试");`. Those trailing semicolons are just noise in Kotlin.

Both are purely cosmetic fixes, so I'm not reworking the fallback flow. The early return on `closed`, the `codeId == "VEDIO_UNLOCK"` branch that calls `grantUnlockReward`, and the dialog's dismissal on close, reward and failure all stay as they are. I'll leave the dialog text and toast text untouched. No other files need changes. There's no new behaviour to test. The check that matters is that the module still compiles, with `width` typed as Int in every branch, and that these warnings are gone. A quick manual run of the coin animation and an ad failure should show the same sizes, the same dialog and the same toast as before.